The screen event classes import the core MVI event interface under the alias UiEvent rather than its real name, Event. This makes them harder to read and search, and it is inconsistent. Every screen's sealed event class should refer to the interface directly by its own name.

CaptchaDialogEvent and many other screen event classes (FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and others) import ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extend UiEvent. The alias adds nothing: it is the same interface, and a grep for Event implementations misses these classes. It also leaves these files inconsistent with code that uses the real name. Other aliases are probably only needed where a file clashes with another type called Event. Before dropping an alias I check that the file imports no other Event. None of these files appears to, so I switch to the plain import and extend Event.

This is purely a rename at the source level. The supertype, the sealed hierarchy and the nested data classes and objects keep the same meaning, so exhaustive whens and equals/hashCode behaviour stay the same. It does not have to go across every event file together, since an import alias only applies within its own file. A normal compile is the test. No behaviour test is needed beyond the existing ones still passing.